In the camera setup of PhotoActivity, some local variable names say the wrong thing. The picture size read back after configuration is called `parameters2`, and the list of supported picture sizes is called `supportedPreviewSizes`. That is misleading next to the real preview-size logic. Rename them so each name matches what it holds. Behaviour must not change.

After `p.setPictureSize(...)`, the code reads the size back into a `Camera.Size` named `parameters2` and logs it as "current". The name suggests a parameters object rather than the size that is now active, so I'll call it `currentSize`. In `findBestpictureSize`, the list comes from `parameters.getSupportedPictureSizes()` but is named `supportedPreviewSizes`. That is easy to mix up with `findBestPreviewSize`, which sits nearby, so `supportedPictureSizes` fits better. The same kind of clean-up is going on in other activities, for example `obj` becoming `pageInfo` and `username` becoming `location`, so this fits that pass.

These are renames only. The calls, the ratio comparison against `x_d_y`, the `mindiff` check and the log text all stay the same. Both variables are local, so the only references to update are inside their own blocks; the compiler will flag any I miss. I'm leaving the method name `findBestpictureSize` alone, even though its casing is odd, to keep the change narrow. There's no behaviour to test beyond a clean build and the same log output.